The chat info section and several other composables look up their strings by raw numeric resource IDs such as 2131820606. Those numbers say nothing about which text they mean, and they break silently whenever the resource table is regenerated. Each lookup should refer to its string by name.

In ChatInfoSection, the non-zero variant builds a heading by passing the literal 2131820606 to StringResources_androidKt.stringResource. That integer is a generated resource ID baked in as a constant. If resources are added or reordered, the ID can point at different text or at nothing, and the compiler gives no warning. It also hides the intent: nobody reading this can tell the heading is the chat description. I'll import com.gohj99.ixrivia.R and pass R.string.chat_description, which resolves to the right ID at build time.

The same pattern shows up in ThumbnailView, LeaveChatItem, ChatDetailsItem, SharedHelpers, AvatarPlaceholder, AppUtils, FolderTitleField and ChatInfoViews, so I'll fix them all together and give each one the import and the matching named resource. Every referenced name has to exist in the strings resources. If one is missing the build fails, which is exactly the early warning I want. A quick UI check should confirm the chat description heading still shows the expected text.